The response parsers for joining a table and for reconnecting expose a public list of seated, in-play players under the misspelled name `johnlist`. The name is confusing and looks like a person's name. It should be renamed consistently to read as a join list across every game variant.

In this ReconnectionResponse, `johnlist` is a public `Array<PlayerInfoL>`. It is created when the message is parsed, and each player row that carries fields 5 and 6 adds a `PlayerInfoL` to it, holding the player id, the bet and the point value. The name is almost certainly a garbled "join list". Renaming it to `joinList` matches the camel case of the sibling `healList` and makes the purpose readable. Parsing behaviour stays exactly the same. Only the identifier changes: the declaration, the allocation and the `add` call inside the row loop.

The field is public and the same name is used in several JoinTableResponse and ReconnectionResponse classes, so I rename it in all of them together, including the comments that mention it. I also need to search for callers outside these parsers, probably the table screens, that read `.johnlist`. The compiler will flag any I miss. No test needs new assertions. A build plus the existing parse tests confirming the list still fills is enough.